The RPC struct classes still build their Thrift field descriptors with CryptoHolder.getInstance(). They should draw on the shared crypto instance from com.mt.http.protocols.Crypt, so that every serialized struct, PageInfo included, handles its field names the same way as the rest of the protocol layer.

Right now PageInfo's titleField and linkField each build a TField from a hex string, a type code (11), a field id (1 and 2), and the crypto object from CryptoHolder.getInstance(). The fix is to pass Crypt.shared() instead and add the com.mt.http.protocols.Crypt import. Nothing else in the descriptors should change. The hex names, type bytes and short ids all stay exactly as they are, so PageInfo's read/write matching on field ids keeps working. I won't touch or interpret the hex strings.

ItemResponse, PagingConfig, PageListResponse, ServerConfig and LoginInfo2 need the same swap, because a struct left on the old holder could disagree with the others over the wire. Once all call sites are moved, whether CryptoHolder is still referenced anywhere needs a look. Crypt.shared() should probably return one instance, so it doesn't matter which class initializes first. A test should round-trip a PageInfo with title and link set, check both fields come back intact, and check that an unset field is still skipped.